On the connection request screen, picking an entry in the history location tab puts the location into the form, but the history entry itself is never marked as used. The screen only ever receives the bare location. A location picked from history should update its history entry and also fill the form.

Today `selectLocation` reduces the picked `HistoryItem<SmartLocation>` to `item.data.location` and posts that on `locations`. In the screen's else branch, `TabObserver(2, this)` then hands it to the pending field. Because the item is dropped, nothing downstream can mark it used. Meanwhile `selectedJourneys` carries saved connections, and its observer in the screen exists only as a commented-out `ObserverDispatcher(3, this)` line. I plan to have the location tab post the whole item on `selectedJourneys` and move connections to a new `selectedConnections`. Then I enable the dispatcher observer, which probably marks the entry used and fills the form. I keep `locations` as a plain `Location` event rather than retyping it, because `TabObserver` kind 2 still consumes it. `ObserverDispatcher` is presumably an androidx `Observer`, and the existing `observeEvent` only takes a lambda, so I need an overload for `Observer<in T>`.

`HistoryTabHelper`'s callback path must switch to `selectedJourneys` and unwrap `it.data.location`, or `onLocationSelected` stops firing. Any other reader of `selectedJourneys` that expects a `Connection2` still needs a look. Events are consumed once through `getContentIfNotHandled`, so I should check that the helper callback and the screen never observe the same model together. Tests should pin three things: `selectLocation` posts the item on `selectedJourneys` and leaves `locations` untouched, `selectConnection` posts on `selectedConnections`, and the `Observer` overload delivers each event exactly once.